When the medicine box tab opens, the screen freezes while it waits for the server, for up to ten seconds per request. If the server is slower than that, the box comes up empty or wrong and stays that way. Changing the "all people / mine / friends" filter has the same problem. Records with no drug, or with no class, can also break the listing. The box should open at once, then fill in with correctly grouped drugs when the server answers. Filters should reload the same way, and repeated reloads should not pile up duplicate groups.

Right now `initData()` and the other loaders in the fragment each start a `Thread` and then `t.join(10000)` on the main thread. Opening the tab blocks the UI for up to ten seconds per request. After the joins, `onCreateView` goes straight on: it calls `removal()` to group by first-level class, checks `drugName.length` to pick between the empty state (`add_case`, `dissmiss`) and the list (`framelayout`, `click_layout`), and builds the `DrugBoxAdapter` and the `list_sp2` spinner adapter. All of that reads whatever the threads have managed to fill in. When a request takes longer than the join timeout, the screen is built from missing or partial arrays and never refreshes.

I don't want a longer timeout, and I don't want to keep joining. The fix is to stop waiting at all. Each loader should just `t.start()`. At the end of the thread body, once the response has been parsed, or has failed, it posts a `Runnable` to `mRoot`. That runnable does the work that needs the data, on the main thread. For the drug list this means `removal()`, the visibility choice, and `recyclerView.setAdapter(...)`. For the class spinner it means setting the `list_sp2` adapter once `data2` exists. The matching code leaves `onCreateView` and the setup method, so nothing there reads arrays before they are populated. The refresh path behind `isuichange` can then just call `initData()`. The posted runnable already regroups and resets the list, so setting the adapter there too would only show stale data early.

`removal()` now runs once per load, not once per creation, so it needs care. `classifys` is a field that keeps growing. Without `classifys.clear()` at the start, every reload would add its groups again on top of the old ones. The visibility check also needs a `drugName == null` guard, because it may now run when the array was never allocated.

The parsing has its own holes. A user entry whose drug array is empty currently hits `jArray.getJSONObject(0)` and throws. I'll skip those entries with a `continue`. Their slots then stay null, including `firstName[i]`. So `removal()` has to skip null first-level names and not create a group keyed by null. The same kinds of gaps exist in the spinner adapter's filter reload: no drugs, or a missing drug, case, or class level. I'll guard each one there too. That filter reload must also post its `removal()` and `setAdapter` to the list instead of joining. Otherwise picking a filter freezes the screen just as opening the tab did. It probably also needs its `getChildAt` index offset by the first visible position, so selection state survives scrolling.

There is one ordering hazard. `mRoot.post` runs after the fragment's view exists. But if the user leaves the tab before the answer arrives, `getActivity()` can be null inside the posted code. That is worth checking, though I won't widen this change for it. The `name != null && name != ""` test inside the runnable keeps the meaning of the old logged-in branch: the empty or list choice is only made for a logged-in user.

Tests have to hold the server back, not just run against a fast one. Opening the tab while the server is slow should return right away. After that, the list adapter should eventually appear and show the expected grouping, with each class listing its drugs and owners. Each filter pick ("我的", "好友", "全部人") made while the server is slow should also return immediately. The test then waits until the list adapter is replaced and checks the regrouped contents. That also catches duplicate groups after repeated reloads. Any test that reads the box right after setup now has to wait for the adapter first.